The members injector for RadioWithTVPresenter puts its dependencies in the wrong places. The AppManager ends up in the presenter's imageLoader field, and the ImageLoader ends up in appManager. Each dependency should land in the field that matches its type, so the presenter gets working collaborators.

Right now injectAppManager takes an AppManager, but the parameter is named imageLoader and the method assigns it to instance.imageLoader. injectImageLoader does the mirror image: it takes an ImageLoader named appManager and assigns it to instance.appManager. The Javadoc on both methods describes this crossed storage, so the comments are as misleading as the code. The cause looks like a swap of names that spread into the assignment targets. This is not just cosmetic, because the presenter's fields receive the wrong objects. I fix it by assigning each value to its own field, renaming the parameters to match their types, and correcting the comments to say where each value is stored.

The same crossed naming shows up in the sibling injectors (Feedback, VodList, LotteryApply, NewsTabs), so I rename those parameters too. Their constructor and create arguments should then read imageLoaderProvider and appManagerProvider in type order. The caller that passes providers positionally probably needs a look to confirm the order still lines up. A test should build the presenter, run injection with distinct AppManager and ImageLoader instances, and assert that appManager and imageLoader each hold the instance of their own type.